The binding class for the practice item layout in com.iq.rendalor.databinding still reads its default component through two unclear names, e_2 and h_2.a, in androidx.databinding. These are not part of the data binding library's public API. The class should get its default component through the library's public API, the same way the neighbouring binding classes are being moved over. Nothing else about how it inflates or binds should change.

Today each public static factory in LayoutPracticesV2PracticeItemBinding does the same thing. Each of the two inflate overloads and bind(View) reads h_2.a into a local e_2 called ignored, then delegates with a null component. The comments already say the value read is unused. The only reason the class imports e_2 and h_2 is to make that read, and those names are unclear and tie the class to something outside the documented surface. The fix is to replace the read with DataBindingUtil.getDefaultComponent(), the public way to fetch the default component. Then both odd imports can go and DataBindingUtil comes in instead.

Several sibling bindings keep the result in a typed DataBindingComponent local. Here I simply call getDefaultComponent() and drop the result, which means this class needs no DataBindingComponent import. I think that suits this class, because the value was never used and the comments say so. The delegation still passes null in every factory, so behaviour stays as before, apart from whatever getDefaultComponent itself does, which is probably just a read. Every factory that uses the old pair has to change, or the file will not compile once the imports are gone. The same conversion covers two of the other binding classes in the package, while the rest keep the result in a typed local. A test should inflate and bind the practice item layout through each public factory and check that a non-null binding comes back.